The command that applies one line's call routing to other selected PSTN and VoIP lines is very hard to read. Every access to a call-handling mode is wrapped in an explicit cast to the "mode with extensions" type, even though the mode list already yields objects that have rings, extension rings and actions. The result is long, repetitive lines and an import that exists only for those casts. I want the command cleaned up so it reads naturally, with exactly the same copying and validation behaviour for PSTN and VoIP lines.

Right now ApplyToOtherEntriesCommand reads modes 0 and 1 from the current line's call handling. For a PSTN line that is the first Dist entry. For a VoIP line it is the line itself. From each mode it reads rings, the extension-ring list, the action type and, where the action has a target, the target. It then writes those values onto every selected PSTN or VoIP line. The validation helpers further down walk every mode of a selected line, either to report RING_EXTENSIONS or to collect action types. Every one of these accesses casts `getMode().get(i)` to CallHandlingModeWithExts before calling getRings, getExtRing, getAction, setRings, setAction or setExtRing.

Those casts add nothing. The element type that `getMode()` returns on the call-handling object (CallHandlingWithMode3, used directly in the validation loops) should already expose all six accessors. If it does, each cast is an identity conversion that the compiler accepts and that can never fail at runtime. Before relying on that, I'll confirm the declared element type of `getMode()`. If it turns out to be a supertype without those methods, dropping the casts won't compile, and the model would need changing instead. That is not the intent here. The casts are also the only use of the CallHandlingModeWithExts import, so the import goes too.

The other tidy-up the code suggests is pulling each mode into a local variable so the long `getDist().get(0).getCallHandling().getMode().get(n)` chains disappear. That would read even better. But it reshapes every statement and makes the behaviour harder to compare by eye. I'll keep this step narrow: strip the casts and leave the call chains and control flow as they are. Hoisting locals can be a separate step.

On edge cases, the comment saying modes 0 and 1 must exist and be CallHandlingModeWithExts stays. Its "must exist" part is still true: `get(0)` and `get(1)` will still throw if a line has fewer modes. Its type claim now just restates the declared element type. If the element type really is CallHandlingModeWithExts, removing the casts changes nothing about exceptions. The copies of the extension rings are still made with `new ArrayList<CallHandlingLocalExtRing>(...)`, so target lines don't share a list with the source line. The branching is also untouched. A mode is rebuilt from `targetMode.getTargetKey()` when its target is non-null and from the action name otherwise, and `hasTarget` still decides whether a target is read at all. In the action-collecting loops there are bare `getExtRing()` calls whose results are discarded. They have no effect, and I'm not changing them in this step.

Nothing else in the project should need to change, since only casts and an import are going. I still want a full build to confirm that every remaining call resolves against the mode type without the cast.

A test should pin down the observable behaviour. Start with a PSTN source and a VoIP source. Apply the command to a mix of selected and unselected lines and check the following. Rings for both modes are copied. Actions are taken from the target key when a target exists and from the action name otherwise. The extension-ring lists are equal in content but are distinct list instances. Unselected lines are left untouched. Separately, the validation path should return the RING_EXTENSIONS message when any mode of a selected line has a non-empty extension-ring list. The action-type collection should gather one type per mode for both kinds of line.